The view-binding classes implement the unclear `q0.c_2` interface and find child views through the opaque `q0.d_2.a`. Because of these names, the bindings are hard to read and hard to maintain. They should depend on the standard AndroidX ViewBinding contract and its child-lookup helper, with behaviour unchanged.

Right now `CommunityItemEmptyDelegateBinding` implements `q0.c_2`. Its bind path looks up `R.id.iv_user` with `q0.d_2.a(rootView, id)`. A null result breaks out of the `missingId` block and ends in a NullPointerException that names the id. The names `c_2` and `d_2.a` are unclear. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to switch to those directly. A local wrapper would still hide what the code does. I'll use fully qualified names so no import changes are needed. The comment about the failure path should name the new lookup.

The same swap applies to the other binding classes: the loading dialog, notification, location head, community fragment, text bubble and grid item bindings. It should be done the same way in each of them, plus any others that still reference `q0`. I still need to check whether `q0.c_2` and `q0.d_2` have other users before dropping them. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that removing a required id such as `iv_user` still throws an NPE naming that id.